The permission confirm dialog in the settings-guide flow is driven through opaque calls. It is shown with `a(m(), "123")`, closed with `d()`, and its "Not sure" and "Opened" buttons are wired through setter methods. This makes the flow hard to read and maintain. The dialog should be shown, dismissed and wired through readable, standard calls, with the same events, stored flags and navigation as now.

Right now the runnable shows `permissionConfirmDialog` only when the activity is not finishing. It wires "Not sure" to report an event and reopen the guide with "BACKGROUND_POP". It wires "Opened" to report an event, close the dialog, store `deep_clean_completed` and another flag, cancel `permissionTimer`, and call `invokeOpenMainActivity`. The calls `a(m(), "123")` and `d()` are unclear names. From the arguments they are probably a show-with-fragment-manager and a dismiss. I'm replacing them with `show(supportFragmentManager, "123")` and `dismissAllowingStateLoss()`. I'm using the state-loss-tolerant dismiss because the click can arrive after state is saved, and a plain `dismiss()` could throw there. The handlers become Kotlin lambda properties, `notSureClick` and `confirmClick`, in place of `setOnNotSureClick`/`setOnOpenedClick`. That means the dialog class itself has to expose those properties and invoke them from its buttons. That change belongs in the dialog's own file.

One ordering quirk stays as it is: the handlers are assigned after `show` is called. This works only if the dialog reads the properties when a click happens, not when its view is created. I still need to confirm that in the dialog class. A test should check three things. The dialog is not shown when `isFinishing` is true. Tapping "Not sure" reopens the guide. Tapping "Opened" dismisses the dialog, writes both flags, cancels the timer and opens the main screen.